The POSB and Zanaco flow builders wrap every receipt-template hook in casts to Flow and Step just to reach the first step's on-enter steps. This clutters each flow and needs imports used nowhere else. Reaching the first step should need no casts, and the receipt hook should keep working as it does now.

In addPrintReceiptButtons, getResult() is cast to Flow, and the element from getSteps().get(0) is cast to Step, before RECEIPT_TEMPLATE_NAME is added to getOnEnterSteps(). The casts suggest FlowBuilder's result and step list are not typed, probably a general return type or a raw list. The fix belongs in FlowBuilder, which I still need to check: getResult() should return Flow and getSteps() a List<Step>. Then the same call chain compiles without casts, and the Flow and Step imports go unused and can be removed.

I could add a first-step helper on FlowBuilder instead. But typing the accessors fixes every caller, including the remittance, deposit, ZESA, airtime and Zanaco flows, and keeps the call shape the same. Behaviour does not change: get(0) still fails if a flow has no steps. A test should check that each flow's first step still gets the RECEIPT_TEMPLATE_NAME binding among its on-enter steps.